The settings screen's logout request builds its URL with its own one-off string helper, while other screens build user-service URLs through a shared helper. Logout should use that same shared URL building, so it always targets the same user host and registered domain as other account calls.

The logout flow in MySettingActivity builds its URL with StringHelper.buildUrl, handing it a fresh StringBuilder and "/v1/accounts/logout". It then posts to that URL with a LogoutCallback and an EmptyBean parser. Other callers, such as AppUtils2's report_data call, are moving off their own helpers to a shared static in android.support.v4.media. That shared method appends the user-host prefix, AccountHelper.getHttpDomain2() and the path to the builder, then returns the string. Keeping a private helper here would let logout's host drift from the rest of the user endpoints. I also suspect StringHelper is going away, but I still need to check its other callers.

I'll call the shared helper by its fully qualified name, as the other call sites do, and drop the StringHelper import. The name is unclear, and a plain import would hide where it lives. The request body and callback stay as they are. The helper writes into the builder it receives, so each call must get a new StringBuilder, which this call already does. A test should check that the logout URL equals the user-host prefix, then the registered HTTP domain, then "/v1/accounts/logout". It should also check that the same URL goes into both the ApiRequest and HttpClient.post.